Callers have to post numbered events such as event 999 and chat-message events 7, 8 and 9 directly, and those numbers say nothing about intent. Login, double tap and long press on the message tab, and finished syncs need readable, intention-named ways to notify the screens.

Right now EventPublisher offers raw methods such as postChatMessage7, which wraps a ChatMessageEvent with code 7 and posts it on the default EventBus, and probably a matching postEvent999. A caller that wants to say "the user logged in" or "the sync finished" has to know which number means what. That is fragile and hard to read at the call site. Other code around this is being filled in as well, for example ConfigManager's sync versions, so callers for login and sync are probably coming.

I'll add thin named wrappers that delegate to the existing numbered methods. Login maps to 999, double tap on the message tab to chat event 7, long press to 8, and sync finished to 9. Each wrapper gets a doc comment stating its meaning. I won't change the event codes or subscribers, so behaviour stays identical. The old numbered methods stay public for existing callers. A test should check that each wrapper posts the event with the expected code.